The task scheduler's background worker is fragile. If a scheduled task throws a runtime exception, the worker dies and the tasks queued behind it never run. There are also races around the worker-active state: scheduling can start a second worker, or an old worker can clear the flag for a newer one. Ordering also breaks when due times are far apart. Tasks should keep running reliably and in due-time order.

The worker's run loop catches only InterruptedException around task.task.run(). A RuntimeException therefore escapes and kills the thread. Because workerActive stays true after that, nothing restarts the worker. I will catch RuntimeException there, log it through logger.error, and let the loop go on to the next task. At the end of run, workerActive = false is written outside the queue lock and unconditionally. If the loop already cleared the flag and a newer worker has since started and set it, this old worker would wipe out the new one's claim.

I will track with a local holding variable whether this worker still owns the flag. It is updated in the same synchronized assignment inside the loop. The final clear happens under the lock, and only when holding is still true. On the scheduling side, the size > 0 && !workerActive check and the call to startWorker sit outside the lock, so two callers can both see the flag as false. I will move both inside the synchronized block. This probably relies on startWorker setting workerActive itself, which I still need to confirm.

Separately, compareTo casts a long difference to int. That can overflow and flip the order when due times are far apart, so Long.compare replaces it.

Tests should cover three things: a throwing task followed by a normal task that still runs, concurrent schedule calls that start only one worker, and two tasks with widely separated runAtMillis that stay in order.